Managed objects and their attributes compare equal, and hash, by their whole mutable content: name, value, member lists and child trees. Once one is put in a hash-based set or map and then changed, it can no longer be found. Equality should stay stable while the object changes.

Right now ManagedObject, ManagedObjectValueAttribute, ManagedObjectStructAttribute and ManagedObjectSequenceAttribute each override equals and hashCode. ManagedObject uses localDistinguishedName, attributes and moChildren. The struct and sequence attributes use the name plus their members or sequence lists. These are ArrayList-backed and filled after construction, so the hash of an instance changes as children or members are added. Any HashSet or HashMap holding it breaks without warning. Comparing or hashing a ManagedObject also walks its whole subtree on every call.

I could freeze the lists instead, but the classes are built up step by step, so I'll drop the overrides in all four classes and the now-unused Objects imports. That makes them use the inherited equality. I still need to check whether ManagedObjectAttribute defines its own equality, since the three attribute classes would then inherit that. I also need to find callers and tests that rely on value comparison, such as list contains or remove, or assertEquals on parsed trees, and move them to comparing getValue() or toString(). A test should check that an instance put in a HashSet can still be found after a child or member is added.